This activity class is hard to read and review. Many locals and callback parameters have vague names that say nothing about what they hold. Two local Intents even reuse the names of static fields and hide them. Platform values appear as bare numbers: a window flag, a service bind flag and an API level. These should read as the framework's own named constants. Behaviour must stay exactly the same. The class carries a lot of fragile version-check and registration logic, and maintainers need to follow it without decoding each name.

The activity works today, but its names hide intent. In the startup path the card number is held in a local called `content`. Each area's version status characters are held in `ss`. In `checkVersions`, the boolean that decides whether the registration screen loops is simply `flag`, and the Javadoc repeats that name. The per-area version is `bkVer`, and the response field `ini_file_inf` lands in `eoF`. Readers have to work out what each of these means from how it is used. I want each name to say what the value is: `cardId`, `versionStatus`, `register`, `version` and `iniFileInfo`. I will also reword the Javadoc so it talks about `register`.

The worst case is in the service binding code. There, `Intent felica` and `Intent fsc` are declared right after the static fields `felica` and `fsc` are set to null. The code is correct, because the static fields are assigned before the locals are declared. Even so, anyone editing nearby could easily write to the Intent when they meant the field. Renaming the locals to `felicaIntent` and `fscIntent` removes the shadowing. The anonymous `ServiceConnection` callbacks use `paramComponentName` and `paramIBinder`. I will use `name` and `service` to match the framework's own signatures. The three Intents in the action dispatcher, `i1`, `i3` and `i2`, become `viewIntent`, `dialIntent` and `updateIntent`, so each case reads on its own.

The bare numbers are the other half of the job. `setFlags(8192, 8192)` is `WindowManager.LayoutParams.FLAG_SECURE`, so the class needs an import of `android.view.WindowManager`. The bind flag `1` is `BIND_AUTO_CREATE`. An existing comment explains that, and the comment becomes redundant once the constant is written out, so I will drop it. Because the class extends `Activity`, the constant can be used without a qualifier. The edge-to-edge check `SDK_INT >= 35` becomes `Build.VERSION_CODES.VANILLA_ICE_CREAM`. That matches the `Build.VERSION_CODES.S` check a few lines further on, which already uses a named code. All three constants have the same values as the literals they replace, so nothing changes at runtime. The one thing to check is that the project compiles against an SDK new enough to define `VANILLA_ICE_CREAM`. Probably it does, since the code already targets API 35 behaviour, but I still need to confirm it.

I am deliberately not restructuring any logic. The version loop with its "30000" placeholder stays as it is, and so do the `statusH` mapping, the registration `do` loop and the order of binding. Pulling pieces out into helpers or changing the checks would mix behaviour risk into what should be a pure readability pass. Comments that explain odd values, such as the placeholder comments, stay in place. Only the comment that a named constant now replaces goes away.

Every rename is local to a method, an anonymous class or a parameter. Callers pass `checkVersions` arguments by position, so renaming its parameter does not affect them. The static fields `felica` and `fsc` keep their names and types. No other file should need editing, though a quick search for any reflective or string-based reference to these names would not hurt.

Since behaviour is meant to be identical, a test should fix the observable effects rather than the names. The window still gets the same flag. Both services are still bound with auto-create. Insets padding still applies from API 35 up and not below. `checkVersions(true, …)` still repeats the registration screen until the status settles, while `checkVersions(false, …)` does not. A missing area is still sent as "30000" in all seven slots. After both service connections fire, the static `felica` and `fsc` fields must hold the bound instances and not stay null. That last check is the one most likely to catch a slip in the shadowing fix.